Every call to getSharedPreferences for the "config" and "trusted_apps" files passes a bare 0 as the mode. A reader has to recognize what that literal means. The calls should state their intended private access mode by name so the meaning is clear and consistent across the app, with no change in behavior.

Right now EulaAcceptListener opens the "config" preferences with getSharedPreferences("config", 0) and writes the LoadOnBoot, ScanOnInstall and Escalate defaults into it. The same magic zero shows up wherever "config" or "trusted_apps" is opened: Options, Bootstrapper, PackageAddedReceiver, RootChecker, ScannerService, BrowsePackages, and the trusted-apps listeners. Zero is the value of Context.MODE_PRIVATE, so the fix is to use that constant. I could add a shared helper that opens each file, but that is a larger refactor. Naming the constant at each call site keeps every change local. Classes like EulaAcceptListener that don't import Context yet need android.content.Context added.

Because the constant's value is the same, the file names, keys, defaults and mode don't change, and existing stored preferences are read exactly as before. A test can stay simple. After EULA acceptance, Options should still read LoadOnBoot and ScanOnInstall as true and Escalate as false from the "config" file. Trusted-app hashes written by BrowsePackages should still be found by ScannerService.